When I scan a code from the Me tab, nothing happens afterwards, because the scanned result is dropped. The same happens from the mall tab, the shop tab and the my-code screen. Scanning from any of these places should work like scanning from product search. Our own links should open their page, and any other text should be searched for.

MeFragment starts the scanner but has no onActivityResult. So when the scanner returns with request code 19 and a "result" extra, nothing acts on it. The only existing handling of a scanned code is SearchProductActivity.openScanResult, which opens app links and searches plain text. I'll override onActivityResult in the fragment, call super first, and when the request code is 19 and data is non-null, pass data.getStringExtra("result") to that helper along with the fragment's activity.

Reusing the helper keeps one set of scan rules instead of copying the link parsing into each screen. That means openScanResult has to become public, since it's package-private in the mall package. The helper already returns early on empty text, so a missing extra is fine. I don't check resultCode, so a cancelled scan that still returns data would go through the helper too. Probably that only happens when a result exists. MallV3Fragment, ShopFragment and MyCodeActivity need the same hook. A test should scan from a tab, feed back a store link, and assert that ScanResultActivity opens with the code.